When a user edits a script's settings from the floating bubble's single-point dialog and saves, the script loses its name, label and selection state, so it no longer shows as the same saved script. Saving from the bubble should keep the script's identity intact.

In the touch listener, when no confirm dialog exists yet, I build a clone of `controller.script` through the `AutoClickerConfig` constructor. That constructor only takes the timing and mode settings (delay, click and swipe durations, tap spacing, loop limit, stop time, and the randomized/infinite/timed/cycling flags). The clone goes to `PointSettingDialogBuilder` and to `ScriptSaveCallback`, so whatever gets saved is an object with no `name`, `label` or `selected` carried over. That is why the saved script loses its identity.

The smallest fix is to set those three fields on the clone right after constructing it. Editing the live script directly instead would leak unsaved edits when the dialog is cancelled, so the copy has to stay. Widening the constructor would touch every other caller, which I'd still need to check. I also want to look at how `ScriptSaveCallback` persists the clone, because it probably matches on name. A test should save through this path and confirm the stored script keeps its original name, label and selected flag.